Several classes carry explicit casts that do nothing, because the expression already has the target type. Examples are the thumbnail URL entries in CameraInfo, and similar casts elsewhere. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In CameraInfo, both device-info paths take the first element of getThumbnailUrlList(). The EsdDeviceInfo path casts it to GetDeviceListResult.EsdDeviceInfo.ThumbnailUrl. The SMBEsdDeviceInfo path casts it to SMBGetDeviceListResult.SMBEsdDeviceInfo.ThumbnailUrl. I expect each list to already be typed with that element class, which would make the casts redundant. I still need to confirm those getters return generic lists, not raw lists. If either list is raw, dropping its cast will not compile. The null check and the size() > 0 guard before get(0) stay as they are. So does the setThumbnailURL call.

The same cleanup fits elsewhere. Math.max on ints needs no int cast. configFile needs no File cast. An int divided by an int needs no int cast. The proxy factory needs no ICommon cast. The WebsocketParam casts on params are redundant only if params is declared as WebsocketParam, which I need to check. No behaviour changes, so a successful compile with fewer warnings is the real test. Existing tests should still pass unchanged.